Signing out from the profile screen needs to cope when removing this phone's push token from the user's record goes wrong. That happens if the user lookup fails, or if the update is refused. In that case the screen should say "Failed! Please try again!", take away the progress overlay, keep the user signed in so they can retry, and still let them leave with the back button. Sign-out also needs to finish and land on the login screen when there is no user record for the stored email. Without this, a backend hiccup can leave someone stuck on the profile screen.

On success, sign-out from ProfileActivity takes this phone's FCM token off the signed-in user's record. The existing test shows the effect: the token list shrinks from two to one, the stored email becomes "-1", and LoginActivity starts next. That flow is a lookup (listUsers) followed by an update (updateUser). Each step can go wrong. The lookup can error out, the update can come back refused, and the lookup can succeed but find no user for the email in SharedPrefManager. I need to check what the callbacks do in each of these cases. I suspect the failure branches never hide progressBarFrameLayout or tell the user anything, and that the back handling stays blocked while the overlay is up.

In both failure cases I want the screen to stay put and show the snackbar "Failed! Please try again!". It should set the progress overlay to GONE and leave local state alone, so the token stays on the record. Back should then finish the activity as normal. Another option would be to sign out locally anyway. I'm not doing that: the token would stay on the server and the phone would keep getting pushes for a user who is gone. The "no user record" case is different. There is nothing to clean up, so sign-out should just carry on to login rather than treat an empty result as an error.

For the test, one loop covers both faults. It puts listUsers in the backend's failing set and, on the next pass, updateUser in its refused set, clearing failing between passes. After each click it waits for the snackbar text, checks that the overlay is GONE, and waits for the snackbar to go before the retry. Without that wait, the second check could match the first message. AppTestSupport probably needs helpers that read the current snackbar's text and wait for it to be dismissed, if it doesn't already have them.

The test then pins down that two tokens are still stored, and that onBackPressed leaves the activity finishing. A second test signs in, then switches the stored email to dana@example.com, who presumably has no user record. It clicks sign-out and idles the main looper in small steps until some activity is the next started activity, then checks that it is LoginActivity. This is the case where the list result holds no user to update.